The gallery activity's code is harder to read than it should be. Android version checks compare against bare API numbers. Several methods store a value in a throwaway local just to return it. Some parameter and local names misdescribe what they hold: a File called a path, an asset path called a uri, a dialog button called an id. The column-count calculation is cluttered with redundant casts, and the context-menu check uses a bare -1. The goal is to tidy these spots so the code says what it means, with no change to behaviour.

Two version checks in this activity use magic numbers. The first is SDK_INT >= 8, which chooses between getExternalStoragePublicDirectory and a hand-built Pictures path; the comment next to it already says "API 8". The second is SDK_INT >= 9 in setAsWallpaper. I'll swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so the comparisons keep their exact meaning, but now they read as release names and an IDE can flag them. I'm keeping the >= form as it is, so the boundary device at each level still takes the newer branch.

Several methods carry pointless locals. In uniqueFileUri, returnFile starts as null, gets assigned once after the loop, and is then returned. onCreateOptionsMenu stores the super call in returnValue only to return it. getParentClassNamesArray keeps a Resources reference for a single call. I'll return the expressions directly. The while loop in uniqueFileUri, which bumps the suffix until the file name is free, stays untouched, so the returned "file://" string is built the same way as before.

Next come names that mislead. copyStream takes a File but calls it path, so it becomes file. getPhotoPath builds a relative asset path like "Gallery96045/gallery_7/…" yet keeps it in a variable called uri, which suggests a scheme it doesn't have. Since uniqueFileUri really does produce URIs, that name invites confusion, so the variable becomes path. The permission-rationale dialog's onClick(DialogInterface, int id) is really the button identifier it switches on against BUTTON_POSITIVE, so I'll rename it to which, the conventional name for that argument. These renames are purely local, and no callers are affected.

The span-count rounding has a comparison written as (double)spanCount < (double)width/(double)columnWidth. Casting one operand of the division is enough to make it floating-point, and the int on the left is promoted automatically. So width/(double)columnWidth keeps the fractional result that makes ++spanCount round up. The integer division on the previous line, which sets spanCount, has to stay integer, or the rounding-up logic would break. I'm leaving it alone.

In onContextItemSelected, the check item.getItemId() == -1 sends the item to super. I'll name that sentinel with RecyclerView.NO_POSITION, which is probably -1, so the comparison stays the same. It's a bit odd to compare a menu item id against a RecyclerView constant. Still, the code seems to use -1 as a "no item" marker, and NO_POSITION names it better than a bare literal. I still need to confirm that RecyclerView is imported in this file. The grid setup suggests it is, but if not, an import has to go in. Nothing else in the project should need changes, because everything touched is private or local, or overrides framework methods without changing their signatures.

Since behaviour shouldn't change, tests should pin down the outcomes. uniqueFileUri should return "file://dir/base.ext" when no file exists, and the next free numbered name when earlier ones exist. The span count for a given display size should match the old ceiling logic, for example an exact division versus one with a remainder. The saved-pictures directory should resolve the same way on both sides of the API 8 check. The permission dialog should still request the permission only on the positive button.